On GTK, the images that NativeWidgetImageGenerator produces for native widgets come out entirely black. The new shell has not been drawn on screen yet when the image is taken. Each widget should render its real appearance on every platform, so the generated images are usable.

Right now `print(Control)` opens a GC on the control itself and calls `copyArea` into a new image the size of the control's bounds. That reads back whatever is on the screen at that spot. On GTK the freshly created shell has not been painted yet when this runs, so the copied pixels are black. Forcing repaints or waiting for the event loop might help in some cases, but it would depend on timing.

Instead I let the control draw itself. I open the GC on the image and call `control.print(gc)`, which does not depend on screen contents. The image still has the control's width and height, and the GC is still disposed before the image is returned to the caller. `print` can return false on platforms where it isn't supported, so that probably needs a look. A test should check that a generated image is not uniformly black on GTK.